This camera and scene rendering code refers to client and state fields under names that disagree with the rest of the codebase. Other files call the same things `sceneLoader`, `frameCounter`, `viewportX`/`viewportY`/`viewportWidth`/`viewportHeight`, `gameState` and `ClientState.preferences`. The `writeFields` helper also takes a packet type that does not match the other packet-writing code. The code should use the consistent names and types so it builds against the renamed client and state classes and reads the same as its neighbours. Rendering and packet output must not change.

`renderScene` does a lot. It checks for an active level and bounds-checks the camera position against the scene width and height in tiles times 512. It bumps a frame counter, draws entities and fits the viewport. It then clamps the camera coordinates to the level's unit dimensions, builds the view matrix and draws the scene with a flag derived from the state code. Throughout, it reads fields off `client` and `ClientState` under names like `sceneManager`, `frameTick`, `viewX`, `viewWidth`, `yawOffset`, `stateHolder` and `overlayState`. `writeFields` takes a `Packet` and writes a little-endian short, a short and an int through `packet.buffer`.

The need is naming consistency across files that are being renamed together. In the neighbouring login code, the field compared against 16 becomes `client.gameState`, and `ClientState.statsHolder` becomes `ClientState.preferences`. In the script helpers, the connection becomes `client.connection`. If this file keeps the old names, it no longer lines up with the renamed client members, so every reference here has to follow.

The mapping I am applying:
- `client.sceneManager` becomes `client.sceneLoader` everywhere: `getActiveLevel`, `getWidthTiles`, `getHeightTiles`, `getMinimap`, `getCurrentRegion`, `getLevelFlags`, and the argument passed to `refreshMinimap`.
- `frameTick` becomes `frameCounter`, both at the increment and in the state-2 scene flag.
- The four fitted viewport values come from `viewportX`, `viewportY`, `viewportWidth` and `viewportHeight`.
- `yawOffset` becomes `jitterZ` in the yaw sum.
- `ClientState.stateHolder` becomes `ClientState.preferences` for both `stateSource` and `flagSource`.
- `overlayState` becomes `gameState` in the minimap overlay check against 8.

Going by the login code, `gameState` is probably the same field other files previously called `clientMode`. I should confirm that the two really are one field before relying on it.

I am deliberately not touching any arithmetic. The multiplier constants paired with each field, the comparisons (position below 0 or at least width times 512, the greater-than-or-equal checks, the clamp to units shifted by 9 minus 1), and the `& 0x3fff` yaw wrap all stay exactly as they are. The alternative would be to tidy the expressions while renaming, but that mixes a mechanical change with a behavioural one and makes it impossible to tell from rendering alone whether something broke. Comments stay as well, though the note about "the low byte of the frame tick" now describes `frameCounter`. That is still accurate in meaning.

`writeFields` changes its parameter from `Packet` to `PacketBuffer`. Callers probably already hold a `PacketBuffer`, but that still needs a look. The body still goes through `packet.buffer.writeShortLittle` and friends, so I have to check that the type I switch to actually exposes a `buffer` member with those write methods. The login code uses `PacketBuffer` with direct write methods, so the member access here needs verifying rather than assuming. Every caller of `writeFields`, and every other reader of the renamed client fields, has to be updated in the same change or the build breaks.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a render-level comparison should show identical behaviour:
- With no active level, the black fill is still drawn.
- An out-of-bounds camera still skips the scene.
- The state-2 scene flag still tracks the frame counter.
- The minimap overlay still appears only when the game state decodes to 8.
- `writeFields` still emits the first short little-endian, then the second short, then the int, in that wire order.